The FCM token lookup in this activity is hard to read. It spells out fully qualified Firebase and Play Services type names inline, and it uses throwaway names like `h` and `prop` for the task and its result. The same style shows up elsewhere in the app. I want this block to read like ordinary Java, with clear names, while keeping exactly the same behaviour when fetching and storing the token.

Right now the code calls `FirebaseInstanceId.getInstance().getInstanceId()` and attaches an anonymous `com.google.android.gms.tasks.OnCompleteListener<com.google.firebase.iid.InstanceIdResult>`. Its `onComplete` receives `Task<...> h`. If `h` is not successful it returns. Otherwise it puts `h.getResult()` into a local called `prop` and assigns `prop.getToken()` to the `fcmToken` field. The logic is fine. The noise comes from inline fully qualified names that repeat in four places and from single-letter or meaningless identifiers. The file already imports `Task` and `FirebaseInstanceId`, so adding imports for `OnCompleteListener` and `InstanceIdResult` is the natural fix. Spelling the names out usually only makes sense when two types share a simple name. That probably isn't the case here, but I should check that nothing else in the file uses a different `OnCompleteListener` before I import this one.

I'll rename `h` to `task` and `prop` to `result`. I'll leave the early-return/else shape and the unchecked `getResult()` exactly as they are, so behaviour doesn't move at all. The same cleanup applies to the listener in Verification, the superclass in Kyc, `onNewToken` and `Build` in NService, `AlertDialog` in Register, and the request and parameter names in Notification. No new test is needed. The check that matters is that the project still compiles and that `fcmToken` is still filled in after a successful task.